The screens call the shared transition helper under several names for the same push-left launch and back animations, spread across ActivityUtils and TransitionAnimation. Every activity, including the H5 video player, should use one shared utility so transitions behave uniformly and the duplicate helper can go.

In this activity, the static launcher builds an intent carrying "videoUrl" and calls startActivity. It then calls ActivityUtils.startWithTransition(context, TransitionAnimation.PUSH_LEFT). The comment stresses that the transition runs after startActivity so it covers the new screen. Elsewhere the same push-left step is called playTransition, and the back animations go by finishWithTransition in one place and finishWithAnimation in two others. That is one intent under several names, which is the real problem.

I want every caller on a single helper: CommonUtils2.playTransition with TransitionType.PUSH_LEFT, plus goBackWithAnimation for back navigation. Adding one more alias in ActivityUtils would keep the duplication instead of removing it. Here only the imports and the one call change. The intent extra and the call order after startActivity stay exactly as they are. I still need to check that playTransition accepts the type of context passed here, since applying an animation probably needs an Activity. Any remaining ActivityUtils callers also have to move over before that class can be deleted. A check should confirm the player still opens with the video URL and the push-left animation.